The end-to-end journey tests for scenes, rules, security, sharing and jobs skip two user stories. One is A14: renaming a scene from its editor. That covers refusing an empty name, and checking that the host really takes the new name while the scene's icon, type and actions stay unchanged. The other is A17: arming in home, arming leave-home right away, and disarming, with the host's guard state and the on-screen status icon agreeing at each step. Without these, regressions in scene editing or security arming would go unnoticed. Please add journeys for both.

The test class already drives the app through a Journey helper against a simulated host. It reaches the host through ccu(hosts).home(), which gives lookups such as status(nodeId) and guard(). There are journeys for A15 (IFTTT) and A18 (user management), and a status helper for switches. Nothing exercises the scene editor or the arming buttons on SetSecurityActivity. Those are the two gaps I want to close, and I want each to check state on both sides: what the host holds and what the screen shows.

For A14 I go home, tap the find tab (com.lansabex.mainmodule.R.id.rb_find), wait for the "离家" row and click its rel_item. That should open EditSceneActivity. I plan to assert on scene id 2, which I assume is the "离家" scene in the host's seed data. I still need to confirm that against the fixture, because if the id is wrong the test checks the wrong object. To look the scene up I'll add a small scene(id) helper. It calls home().find("scenes", "id", String.valueOf(id)) and returns a JsonObject, so the file needs the Gson import. Before editing I take a deepCopy of the scene. If I kept a live reference instead, a later comparison might just compare the object with itself after the host mutates it.

The empty-name case is the edge I care about most. I'll clear edit_name, tap txt_right and wait for the toast "请输入名称", read through ShadowToast.getTextOfLatestToast. I wrap that in String.valueOf so a missing toast reads as "null" and the check keeps polling. After that I type "晚安", save, and poll until the host's scene name matches. Then I check that scene_image, scene_type and the size of the actions array equal the snapshot. A rename that quietly drops actions or resets the icon is a plausible bug, so those three checks are the real point of the test. I compare the actions by count rather than by full content. That's enough to catch actions being dropped without tying the test to how the host serializes each action.

For A17 I open security from the home menu via img_security and keep the SetSecurityActivity instance so I can read its views. The order is: tap in-home, then leave, then disarm. Leave needs a second tap on tv_now_do. I assume that confirms leaving immediately rather than after a delay, but I should check the screen to be sure. If leave is set up as a delayed arm, the host may never reach ARMING_LEAVE_HOME within the wait.

Each step uses the same two checks, so a private awaitArming helper makes sense. It polls until guard().get("arming_status") equals the expected state ("ARMING_IN_HOME", "ARMING_LEAVE_HOME", "DISARMING") and until shownIcon(img_status) returns the matching mipmap. I'm assuming shownIcon is a helper that already exists in this class. I check both conditions inside one await because the screen may update optimistically before the host confirms, or lag behind it. Requiring both to hold together removes that race from the test. I'm also assuming hosts is a static field, since the static helper refers to it.

Every journey runs inside try/finally with j.finish(), as the existing tests do, so a failed wait doesn't leave the activity alive. The timeouts are 20 seconds for host round trips and 10 seconds for the toast, which fits the values already used in the class. No production code changes. These tests should pass against current behaviour and pin it down.